The reward-ad service factory's `create` takes a generic `Continuation` as its parent. The `ComicVideoRewardManager.Factory` interface it implements now expects the hosting activity. Because the two disagree, the factory cannot build the manager. Callers should be able to pass the activity straight through so rewarded video ads load and show.

Right now `ServiceFactoryImpl.create` takes a `Continuation` named parent. It passes that, along with the session, event and client providers, into the `ComicVideoRewardManager` constructor. The manager's constructor and its `Factory.create` now declare an `AppCompatActivity`, so the override no longer matches. `ComicVideoRewardUiHelper` also holds an `AppCompatActivity` and hands it to the manager. I'll change the parameter type to `AppCompatActivity`. I'll swap the `async.Continuation` import for the androidx one and update the class comment to say the activity is supplied per call. The body and the provider fields stay as they are.

It still needs a look whether the argument order in `create` lines up with the manager's parameters. The factory passes session, event and client after the activity. The constructor, though, lists adsUnitId, logger and initializedAdsManager. A test should build the factory with fake providers, call `create` with an activity, and check that each provider is read on every call.